The new benefit sign-up screens (the benefit entry screen, the work-email screen and the email confirmation screen) and the organisation lookup screen in the auth flow cannot get their view models. The app's dependency graph does not know about them, so opening any of these screens fails instead of showing the flow. I want all four screens to receive their view models the same way every other screen does, with the email and confirmation screens backed by the benefit email API. This unblocks users who join through an employer or other benefit programme.

Today the singleton component's view-model section hands out view models through a `SwitchingProvider` keyed by an integer id. The ids run from 100 to 153, and `default` throws `AssertionError(id)`. A map from `LazyClassKeyProvider` class-name strings to providers decides which id a view model resolves to, and a second map lists the keys that Hilt is allowed to create. `OrgLookupFragment` already has an empty `injectOrgLookupFragment`, but `OrgLookupViewModel` appears in neither map and has no id. The three benefit fragments are absent altogether: they have no inject methods, and the fragment component does not list their injectors. That is the cause. A request for any of these view models finds no entry, so the screens cannot be built.

I'll follow the existing pattern instead of adding a separate module or a hand-written factory. I add four provider fields, `benefitEntryViewModelProvider`, `benefitEmailViewModelProvider`, `benefitConfirmationViewModelProvider` and `orgLookupViewModelProvider`, and give them the next ids, 154 to 157. I register them in the provider map and declare their `LazyClassKeyProvider` strings in both places where those strings live. In the key map I use each view model's `_HiltModules.KeyModule.provide()` rather than a literal `Boolean.TRUE`. I also update the `default` comment so the stated range reads 100 to 157. A parallel mechanism would split view-model lookup into two paths for no gain.

The constructors are straightforward. `BenefitEntryViewModel` and `OrgLookupViewModel` only need the mindful tracker. `BenefitEmailViewModel` needs a fresh `BenefitEmailStateHolder`, the repository, the logger, the IO dispatcher from `DispatcherModule` and the tracker. `BenefitConfirmationViewModel` needs the same, except that its state holder is built from `viewModelCImpl.savedStateHandle`, probably so it can read the address passed in from the email screen. I should confirm that argument name against the navigation graph.

For `BenefitEmailRepository` I add a private helper next to `stressProgramViewItemMapper`. It builds the repository from `ApiDaggerModule_ProvideBenefitEmailApiFactory.provideBenefitEmailApi`, passing `singletonCImpl.apiDaggerModule` and the singleton Retrofit. The repository is unscoped, so the email and confirmation view models each get their own instance. That is fine only if the repository holds no state between the two screens. I expect it doesn't, but I still need to check. If it does cache something, it would need a scope instead.

Several edge cases matter. The provider map is built with duplicate keys treated as an error, so each new class-name string must be unique, or the whole map fails and every screen breaks, not just these four. Ids must not collide with the 100–153 range. Outside the view-model section, I add empty `injectBenefitEntryFragment`, `injectBenefitEmailFragment` and `injectBenefitConfirmationFragment` overrides, since these fragments have no field injection. I also add their injectors to the fragment component's interface list alongside `OrgLookupFragment`'s, and import the new types and the API factory.

A test should show that each of the four view models can be obtained through the Hilt view-model factory from its fragment. It should check that the confirmation view model sees values placed in its `SavedStateHandle`, and that the view-model map still builds without a duplicate-key failure. A request for an unknown id should still end in `AssertionError`. A quick run through the entry → email → confirmation screens, and separately opening org lookup, would confirm that nothing fails when the screens open.